Tests that need the bundled guide database install it through a static helper called in a setup method. That helper only resets the TripDao singleton before each test and never closes or drops it afterwards. An open connection can therefore carry over into the next test. Each test should get a freshly installed guide database, and its DAO should be closed and cleared once the test ends.

Today GuideDatabase.install() unzips the bundled poi_db_main database over the app's database path and nulls TripDao's private static instance field through reflection. Nothing runs after the test. The TripDao that the test opened stays open and cached until the next install clears the reference without closing it. CurrencyConverterFragmentTest, SharingTest and the new tests all share this setup. A JUnit ExternalResource fits because it pairs the install with a cleanup. In before() I copy the file and clear the singleton. In after() I close TripDao.getInstance(...) and clear the field again.

Both before() and after() need the field, so I factor the reflective lookup into a small helper. after() cannot throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. One edge case remains: if no test touched the DAO, getInstance in after() probably creates one just to close it, which is harmless. Callers switch from the @Before to an @Rule field. Where other setup still runs in @Before, as in SharingTest, the rule still installs the database before it. The tests themselves serve as the check: they should pass in any order without sharing a DAO.